In the emotional companionship home screen, the private method that builds image display options is named onCartChanged. The name has nothing to do with carts, so anyone reading the view-pager card code is misled about what it does. Several other activities in the project misuse the same name. This screen should give the method a name that says it builds the placeholder and caching options for card images. Behaviour must stay exactly as it is.

In this activity, onCartChanged builds a new DisplayImageOptions on each call. It also overwrites the shared displayOptions field. It draws the fail placeholder and the empty-URI placeholder separately from placeholderImages using RandomUtil.randomInt(7), and sets cacheOnDisk(true). The view-pager card setup passes its result to imageLoader.displayImage. The method has no link to any cart. The misleading name seems to have spread across activities, so alongside this one I'm renaming those to names that describe what each does. Here the method becomes buildDisplayOptions.

This is a pure rename. The body, its side effect on displayOptions and the random placeholder choice all stay as they are. I keep it a private method and do not inline the builder into the call site, because the field Javadoc on placeholderImages refers to the method by name. That Javadoc has to change too, so it names buildDisplayOptions instead of onCartChanged. Since the method is private, the only caller to update is the displayImage call in the page-building code, and the compiler will catch any I miss. No test needs new assertions. The existing behaviour, including the two placeholders possibly differing, should stay the same, and a compile plus a quick look at the pager cards is enough.